The three-wheel linkage picker crashes when a left entry has an empty "data" list. The middle and right wheels are first built from left index 0 and middle index 0, and when the middle list is empty, looking up the right list throws. An empty middle list should be allowed and show the "无" placeholder instead of crashing. Separately, when the middle wheel scrolls, the selected right value always becomes the first right entry, not the one the right wheel actually shows. That should be fixed too.

Right now convertRightData takes the middle list for leftPosition and reads midList.get(middlePosition) right away. An empty middle list throws there, so setData has to require at least one entry per left item, and its doc comment says so. When the left wheel changes, the handler sets currentMiddleWheelName from middleData[midPosition] with no length check, so an empty middle array fails there as well. The callers already show a placeholder when districts is null or empty. The simplest fix is for convertRightData to return an empty array when midList is empty. That lands in the existing placeholder path. I don't want to add a second placeholder mechanism.

For the left-wheel path I set currentMiddleWheelName to "无" when middleData is empty, matching the placeholder text. The doc comment on setData gets relaxed. A non-null "data" list is still required, because midList.isEmpty() would throw on null. A middle entry still needs its own "data" list, as the existing comment about toArray notes. In the middle-wheel branch, currentRightWheelName currently uses rightWheelDatas.get(0). It should read wheelRight.getCurrentItem() so the stored name matches what the right wheel displays. I still need to check that the current item stays within rightWheelDatas after the right adapter is rebuilt, and that rightWheelDatas cannot be empty on that path.

Tests should cover these cases. setData with an empty middle list at left index 0 must not throw, and both wheels should read "无". Scrolling the left wheel onto an empty entry should do the same. After the middle wheel scrolls, the reported right name should equal the right wheel's visible item.